The UI tests for search, departures and favourites each spell out the same key sequence by hand. Opening a search means pressing 1, waiting for the "Fenvirex Mobil" form, typing the text, pressing Ok and waiting for the result list. Getting from a search result to the favourites list is also repeated. When a screen title or a menu key changes, every copy has to be found and edited. The tests should express these journeys once, so that they read as intent rather than keystrokes. Test behaviour must stay exactly the same.

Today several tests repeat the same keystrokes. `DeparturesTest.openDepartures`, both `SearchTest` cases and `FavouritesTest.atMostTenAreSaved` each press '1', await the "Fenvirex Mobil" form, set the text field, issue Ok and await `SearchResultScreen`. Both favourites tests also share a second run: action LEFT back to the form, the Back command, await `MainMenuScreen`, press '2', await `FavoritesScreen`. The first test has a blank line inside that run and the second does not, but the steps are identical.

The search sequence is used by three test classes, so it belongs on `Phone` as `search(String)`. It starts from the main menu and ends on the result list. The favourites journey is only used in `FavouritesTest`, so a private static helper there is enough. Putting it on `Phone` would widen the shared driver for one class. That helper assumes the current screen is a `SearchResultScreen`, because LEFT from there returns to the form. In `savedStopIsListedOpensItsDeparturesAndIsDeleted` the call comes right after awaiting `SearchResultScreen`. In `atMostTenAreSaved` it comes after the eleven add-to-favourite commands, and those probably leave the result screen in place, since the old code pressed LEFT from there too.

The order of awaits and commands in both helpers must match the original exactly, so that the timing of each step stays the same. No assertion changes. The existing tests are the check: the expected favourites text, the count of 10 "Jernbanetorget" entries, and the search texts "Søkeresultat|1|Grønland|Gamle Oslo| > " and "Søkeresultat|<Ingen treff>" should still pass unchanged.